The tic-tac-toe code compares player types against the bare numbers 1 and 2. This happens in the board, the form, and both player classes. A reader has to guess that 1 means a human and 2 means the computer, and comments like "For player type 1" or "Only type 1 shows the highlight" exist only to explain this. The type checks should read by meaning and use the shared game-core definitions for human and computer players, so the code is easier to follow. Game behaviour must not change.

Right now each tic-tac-toe class decides "is this a human or the computer" by comparing against literals. The board picks the token blob with getPlayerType(m_activePlayer) == 2 ? 0 : 1 plus 638. It pushes undo state only when the type is 1 and picks the win sound with == 1. The form switches on case 2 to create CAppGameTicTacToePlayerComputer and counts gamesHumanWon when the type is 1. The player classes return 1 and 2 from getPlayerType. Nothing ties these numbers together, so the meaning lives only in scattered comments and in each reader's memory.

The game-core package already has AppDefinesGameCore, which is the natural home for shared player-type values. I'll use PLAYER_HUMAN and PLAYER_COMPUTER from it rather than add per-game constants in the tic-tac-toe classes. That keeps one definition that the form's player creation and the players' getPlayerType both depend on. I still need to confirm those constants hold 1 and 2. If they hold anything else, the token index, sounds, undo and trophies would all change. Every site has to switch together: the getPlayerType return values in CAppGameTicTacToePlayer and CAppGameTicTacToePlayerComputer, the highlight check in CAppGameTicTacToePlayer, the switch in the form, the win/draw checks, the trophy logic, and the three board sites. The board file also needs the new import.

I'll keep all the comparison directions exactly as they are. The board's token test stays "computer gives 0, otherwise 1", so any type that is neither human nor computer still gets offset 1. Undo stays human-only, and the win sound still splits into human versus anything else. A test should check that the human player reports the human constant and the computer player the computer one. It should also check that a computer win still awards trophy 5 and that five human wins award trophy 4.